The agenda row's popup-menu listeners (bookmark, reminder, reminder duration and the menu builder) still use the adapter's and helper's old member names. These include the numbered adapter class name, the list and request-body field names, the preference getters, and the bookmark and reminder-dialog API calls. The adapter and its collaborators are being moved to a consistent naming scheme, and these listeners must follow so the agenda screen keeps compiling. Tapping bookmark or reminder must behave exactly as it does now: same login and network checks, same request values, same icon and list updates.

The bookmark click listener closes the popup and checks login before network, so a logged-out user goes to the login screen even when offline. When the user is logged in and online and the agenda at the captured position has a non-empty id, it writes agenda_id, user_type "AGENDA" and a bookmark value of "YES" or "NO" into the adapter's shared request body. The value is the inverse of the icon's selected flag. The listener then recolours the icon, stores the new value on the list entry with setIsFav, and sends the request with a BookmarkResponseCallback. When offline it shows the internet error snackbar on the first child of the content view.

Every one of those steps reaches through menuListener.adapter to members whose names are changing. The adapter class loses its numeric suffix and becomes AgendaAdapter. appHelper becomes helper, with getBooleanPreference and getPreference replacing getBooleanPref and getStringPref. agendaList becomes agendas and bodyParameter becomes bodyParams. The API service's prepare and setBookmark become prepareRequest and postBookmark. The reminder dialog entry point becomes setReminderDuration. None of this changes behaviour. The listeners are separate classes that reach into the adapter's fields directly, so they stop compiling as soon as the adapter side is renamed. They have to move together with it.

I could add forwarding methods or keep the old field names as aliases on the adapter to avoid touching the listeners. That would leave two names for the same state, including the shared request body the callback reads back. The whole point is one consistent vocabulary, so I rename the call sites directly. The listeners are package-level helpers of the adapter and have no outside callers to protect.

The listeners this covers are the bookmark one, ReminderDurationClickListener, ReminderMenuClickListener and AgendaMenuClickListener. ReminderDurationClickListener and AgendaMenuClickListener need their field and constructor types changed from AgendaAdapter2 to AgendaAdapter, and AgendaMenuClickListener also needs AgendaAdapter.AgendaViewHolder for the holder. AgendaMenuClickListener also reads the theme colour and the "attendee_is_note_list_show" flag through the renamed preference getter. The Javadoc that says child listeners index agendaList by position needs to say agendas. The comment in the bookmark listener about the shared body should name bodyParams. I still need to grep for any other reference to the old names, such as BookmarkResponseCallback or the adapter's own binding code, since a missed one only shows up at compile time.

I need to keep the existing ordering and conditions exactly as they are. The bookmark and duration listeners check login before network, while ReminderMenuClickListener checks network first. The id check stays null-or-empty. The bookmark value stays "YES" or "NO" as a string. The list entry is still updated before the request returns. The reminder menu still passes getAdapterPosition(), which can be -1 for an unbound holder, and an empty string for a null duration. I should also confirm that the renamed getPreference returns the same string as getStringPref did, because it feeds Color.parseColor directly.

A test should pin down the visible behaviour. A logged-out tap starts LoginActivity. An offline logged-in tap shows the internet error snackbar and sends nothing. An online tap on an unselected icon sends agenda_id, user_type "AGENDA" and bookmark "YES", sets the list entry's isFav to "YES" and marks the icon selected. Tapping again sends "NO". For reminders, choosing a duration other than "NO" should set the entry's reminder to "YES", and "NO" should clear it.